Redeem options screen: the redeem constants LiveData carries only a nullable constants object. Observers can't tell loading, success and failure apart the way other API-backed LiveData in the rewards area can. It should expose the same Resource-wrapped state for redeem constants.

Right now RedeemOptionsViewModel declares redeemConstants as MutableLiveData<RedeemOptionConstants?>. A null value is ambiguous: it could mean not loaded yet or a failed request. Meanwhile RedeemViewModel and RewardsRepository.getRedeemConstants are being tightened so that the repository takes a MutableLiveData<Resource<RedeemConstants>> and returns a LiveData<Resource<RedeemConstants>>. That typing drops the unchecked cast that callApiWithLiveData needed before. To pass this view model's LiveData into that repository call, or just to keep the two redeem view models consistent, its field needs to be Resource<RedeemOptionConstants> too. That means importing resource.Resource. RedeemOptionConstants is only an alias for RedeemConstants, so the payload type doesn't change.

I'm keeping the separate loading flag as it is, and I'm not unwrapping the value inside the view model. Observers and any data-binding expressions that read redeemConstants as a plain object probably need updating to read the Resource's data and status. I still need to check those.

A test should confirm that a successful fetch posts a success Resource containing the constants, and that a failure posts an error Resource rather than null.